When an XML child element names a known attribute of AirspaceGeometryComponent but its value fails to parse, the unmarshaller misreports it as "No attribute …". The real parse error is lost. Genuine parse failures inside a known field should reach the caller unchanged. Only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml wraps both Attributes.valueOf and the per-field fromXml calls in one try that catches IllegalArgumentException and discards it. Both kinds of failure leave result false and end in the same "No attribute <name> in class AirspaceGeometryComponent" error. That message is wrong when the node name was valid and a nested fromXml rejected the content. The original exception and its message disappear, which makes bad input hard to diagnose. Several sibling marshallers have the same shape and need the same treatment.

I want to tell the two causes apart without restructuring the switch. I'll declare the Attributes variable before the try, initialised to null. In the catch I rethrow if it is non-null: valueOf only returns on a known name, so a non-null value means the exception came from a field's fromXml. A null value keeps today's "No attribute" path. I'll update the comment to match. A test should pin down both cases: an unknown element still yields "No attribute", and a known element with an invalid value propagates the inner exception's message.